The draft-ranks notification bar test builds the bar by hand in the running activity and calls the base bar's show() directly. Its comment says nothing in the app makes or shows this bar. The ranks update now asks home's notification queue for the bar, so the test should exercise that real path. It should still check the bar's height, its badge, that it attaches to the root layout, and that it hides itself after about three seconds.

Right now the test constructs a ZallaLinNotificationBar itself, checks its layout height against Dimens.getScreenWidth() * 0.2536 and that its badge is non-null, then calls show(). It asserts the parent is activity.rootLayout and, after idling the main looper 3500 ms, that the parent is gone. That matched a time when no production code made the bar. Now the update listener (ZallaLinUpdateListener.kt:92, per the new comment) goes through the queue returned by AppContext.getLeaderboard(). So the test should drive the queue and not the constructor. Otherwise it passes even if the queue never builds or shows the bar.

I call queue.open(Analytics.DotdEventSource.zallaLin) and cast queue.current to ZallaLinNotificationBar. First I idle the looper 1000 ms after setup so any startup work settles. Then I clear queue.current, because something already showing might stop open from producing our bar. Whether open refuses while current is set still needs a look. The cast pins down that the queue picks the right bar type for this source. The height, badge, parent and self-hide checks stay. The comment changes to describe the queue path, and the badge note now points at the ranks panel's names. The test name is updated to match.